In the utility classes, several parameters and locals are named for something they are not. BigDecimalUtils.getFormat(Object) calls the value it formats "format". A package name is held in "version", and a computed date in "today". Rename them so each name says what it holds, without changing behaviour.

In BigDecimalUtils.getFormat(Object), the parameter is called "format", but it is the number or numeric String being formatted. The real format is the DecimalFormat pattern "#.#######". This reads badly next to the overload getFormat(String format, Object s), where "format" does mean a pattern. I rename the parameter to "value". Null still returns null. A String still goes through string2BigDecimal0 before df.format, and anything else goes straight to df.format. The same mislabelling shows up in TextViewUtils.setTextZero2Empty, where the String is an amount. It appears in AppUtils.getAppPackageName, whose local is named "version". It also appears in TimeUtils, where "today" is a shifted date and "time"/"week" are day offsets. I fix those in the same pass.

These are pure renames of parameters and locals, so callers and method signatures are untouched. Java parameter names are not part of the call site, so no caller needs editing. Existing tests should pass unchanged. I only need to check that "2.50" still formats to "2.5", that null gives null, and that a non-numeric String still throws NumberFormatException.